The `CrawlResultPublisher` calls its constructor parameter `crawlResult`, but the value is a `CrawlerEvent`, not a crawl result. The class also builds `CrawlerResult` values, so the two are easy to mix up. The parameter should be named for what it holds, so readers don't confuse the event with the result. Behaviour must stay exactly the same.

Today `CrawlResultPublisher` takes the view model and a `CrawlerEvent` stored as `crawlResult`. `publish()` logs that event through `analyticsLog.logCrawlerEvent`. It then maps `CrawlerEvent.Working` to `CrawlerResult.Success` and every other event to `CrawlerResult.Failure` carrying the event, and emits the outcome on `mutableUiState`. Because the input is called `crawlResult` while the output is a `CrawlerResult`, the `when` reads as if it were mapping a result to a result. I'll rename the property to `crawlerEvent` and update its uses in the log call, the `when` subject and the `Failure` argument. That is a pure rename, and the mapping stays as it is.

The caller in `CodeUpdateHandler` passes the argument by position, so it keeps compiling. Its own parameter is named `code`, which is just as misleading, so I'll rename it to `event` in the same pass. Any named-argument call sites elsewhere probably need a check. A test should pin down that `Working` still emits `Success`, and that another event emits `Failure` wrapping that same event, after being logged.